On the doctor subcategory screen, every tapped row opens the doctor list, even when that category has subcategories of its own. A category such as Dentist that gains children cannot be drilled into, so users never reach those children. Tapping a category that has subcategories should instead show its children on the same screen, with the category's name as the heading. Category data should still refresh only when the server's category counter rises.

At the moment the subcategory screen lists the children of one parent (Dentist, Cardiologist, Pediatrician under "1"). A tap on any row starts DoctorList with the row's id in BundleConastant.subCatId and the status value in Constant.UpdateStatusValue. The existing test checks that a newly added category shows up in the list only once "cat14" is bumped, which proves the caching and nothing about depth. The category rows carry an IsHaveSubCategory value, but the click handler probably ignores it, so a parent with children still goes straight to the doctor list.

I want the click handler to check whether the tapped category has subcategories. If it does, the screen stays where it is, sets the title view (textvw) to the category's name and reloads the list with that category's children. If not, it keeps starting DoctorList as before. Drilling down in place is better than starting the same activity again, because the screen already holds the loaded category table and the caching logic. The child lookup probably needs to filter on ParentCategoryID, and that still needs a look.

The cache has an edge case. After Dentist gains a child and its flag changes, a fresh screen must keep the old behaviour (opening DoctorList) until the counter of 14 rises. Only after server.bump("cat14") should the tap drill down. The test should pin down three things: no activity is started on that tap, the heading reads "Dentist", and the list holds only "Orthodontist". The reload may be asynchronous, so the test idles before it checks.